Provider classes such as ServiceProvider3 take their dependencies as a project-local Supplier4 type. They cannot accept standard javax.inject.Provider instances from other injection code. The source and factory parameters, and the fields that hold them, should accept the standard provider interface so the wiring interoperates.

ServiceProvider3 has two forms. With kind 0, it takes a source and a factory object. With kind 1, it takes two suppliers, both typed Supplier4. In the kind-1 path, get() reads a Payload from source and casts factory back to Supplier4 to get the Executor, then pairs the two. The kind-0 path does not read factory. The problem is the Supplier4 typing itself, which ties every caller to the local interface. I plan to type the source field and the two-supplier constructor as javax.inject.Provider, and change the cast on factory to match. I will keep factory as Object because the kind-0 constructor stores something that is probably not a provider.

The many sibling providers, such as PairSupplier, SchedulerFactory and RepositoryProvider, need the same retyping so the codebase stays consistent. I still need to check whether the kind-0 constructor's source argument, whose declared type I have not confirmed, already satisfies Provider. A test should build the kind-1 form from two Provider lambdas. It should confirm that get() returns a PayloadExecutorPair holding exactly those Payload and Executor values.